In the SegmentInfo factory, the local variable holding the object being built is named `segmentInfo2`. The name carries a meaningless numeric suffix and makes the parsing code harder to read. It should get a plain, descriptive name. The method's behaviour must stay exactly as it is today.

The factory first checks the PatchProxy dispatch. It then creates a SegmentInfo and sets its path and bucket. Next it strips ".aac" from the file name and splits on "_". If there are at least two fields, it parses startTime and endTime as longs. It sets encrypted when a third field equals "encrypt". With fewer fields the object is returned with both times at 0, and a NumberFormatException yields null. None of this needs to change. The only problem is the local name `segmentInfo2`, whose suffix suggests a second instance that does not exist. I'm renaming it to `segment` everywhere it appears: construction, the field assignments, and the return. I'm keeping it shorter than `segmentInfo` so it stays clearly apart from the class name.

This is a pure local rename, so no callers or other files are affected. The PatchProxy check, the parameters and the catch block stay untouched. A test would pin the existing behaviour. A name with two numeric fields gives those times. An "encrypt" third field sets encrypted. One field gives times of 0. Non-numeric fields give null.